The lookup of a child entity by tag goes by many different names across the model classes. In this file alone, the table, export, dataset, report and numerical feature lookups all go through `applyVersion`, a name that says nothing about finding an entity by tag. Other classes use `findByTag`, `findInList`, `getByTag`, `lookupEntity` and more. Callers should use one clearly named lookup everywhere, so the code is easier to read and behaves the same in every class.

Today the five private or package-level getters here pass the list (`getTable()`, `getExport()`, `getDataset()`, `getReport()`, `getNumerical()`), the tag and a type string such as "table_feature" to `applyVersion`, then cast the result. The name suggests versioning, not lookup. Elsewhere the same three-argument pattern is spread over many names: `findFeature`, `getChecked`, `findAttribute`, `getListFeature`, `lookupEntity` and others. Some of these, like `checkTagExists` and `checkElementPresence`, are called only to throw on a missing tag. I'm moving every one of them to a single `getEntityByTag(list, tag, typeName)`. That gives one name for "find by tag or throw, naming this type".

In this file I only swap the callee. The arguments, the type strings and the casts stay as they are, so the exception text for an unknown tag should keep naming the same type. I still need to check that `getEntityByTag` on the base class keeps the old error behavior, and that nothing else depends on the method named `applyVersion` here. StudyImpl has its own `applyVersion(String)` wrapper, and that one stays. A test should look up an existing tag and an unknown tag for each list and confirm the same object comes back, or the same error with the same type label.